The music tag catalog and its sort-order sibling do not compile against the Kotlin standard library the project uses. They import Kotlin runtime helpers from short, unclear packages and call members whose names do not match that library's API, so the catalog cannot be built or tested. I want both enums to use the real standard-library classes and methods, with no change in behaviour. Java code also needs a plain static way, on the tag enum itself, to get a language's Global tag. That tag is the same string that `tagForLanguage` already gives to Kotlin callers.

Right now `MusicTag` imports `Pair`, `TuplesKt`, `CollectionsKt`, `MapsKt`, `EnumEntries`, `EnumEntriesKt`, `DefaultConstructorMarker`, `Intrinsics` and `RangesKt` from packages named `Za`, `ab`, `gb`, `nb` and `tb`. It calls `Intrinsics.g`, `RangesKt.e`, `CollectionsKt.w`, and `c()` and `d()` on `Pair`. None of these match the names in the standard library, so the file fails to build. `SortOrder` has the same problem, with `Intrinsics.g` and `CollectionsKt.o`.

The fix is to point every import at the real package (`kotlin`, `kotlin.collections`, `kotlin.enums`, `kotlin.jvm.internal`, `kotlin.ranges`) and to map each call to the method it clearly means:
- The argument guards become `checkNotNullParameter`.
- The capacity expression becomes `coerceAtLeast(mapCapacity(collectionSizeOrDefault(entries, 10)), 16)`, which is the usual sizing for `associate`.
- The pair accessors become `getFirst` and `getSecond`.
- In `SortOrder`, the list factory becomes `listOf`.

I could rewrite the static block as a plain loop into a `HashMap`, but I will keep its shape. The comment there depends on `LinkedHashMap` keeping declaration order, and it warns that the block must stay below `$ENTRIES` or `getEntries` returns null. I will leave the ordering alone.

For the Java entry point, I will add one static method on `MusicTag` that passes the language straight to `Companion.tagForLanguage`. It must not hold a copy of the switch, so the two cannot drift apart.

This keeps the existing edge cases as they are. A null argument still throws through the parameter check. Unmapped languages still get an empty string rather than a tag. `resIdFor` still falls back to `LabelRes.label_all` when a group and type pair is missing. `chartLabelRes` still looks up under the `"Charts"` group.

Other places still need a look. Any remaining file in the module that imports from those short packages probably needs the same treatment before the module builds. I should also check whether any Java callers currently go through `Companion` and could switch to the new static method.

Tests should check the following:
- The lookup map has one key per constant, built as `category:apiName`. The comment says there are 97 constants.
- `resIdFor` returns the label for a known pair and `label_all` for an unknown group or type.
- `chartLabelRes` agrees with `resIdFor("Charts", type)`.
- `tagForLanguage` returns a tag for a mapped code such as `"en"` and an empty string for an unmapped one.
- The new static method returns exactly what the companion returns for the same input.
- In `SortOrder`, `sortOptionsFor("Global")` leaves out `Recommended`, and `defaultSortFor("Charts")` returns an empty string.